The shared app utilities have grown a scattered set of helper names. There are two snackbar helpers, one taking a resource id and one taking text, plus several overlapping logging and string helpers. Callers should use one consistent, clearly named set of helpers so the utility surface is easier to learn and maintain.

BaseFragment shows error snackbars two ways. When opening the customer or store location on the map fails, it calls showSnackbarWithResId with R.string.unknown_error_try_again. When no navigation app is installed, it resolves the message with getString first and calls showSnackbarWithText. Having two entry points that do the same thing is part of the clutter in AppUtilsKt. I am settling on a single text-based helper, showSnack. Each call site resolves its string with getString, which it can do because it is inside a Fragment. Keeping a separate resource-id overload would keep the duplication alive, so I am not doing that. Every call already checks getView() for null and keeps that check, so a detached fragment still shows nothing.

This is a rename across callers. The same pass touches the logging helpers (printErrorLog becomes logError, log becomes logInfo), the equality helpers matchesCount and isEqualTo, which become isEqual, the string helpers, padLeft, and the debounced click listener. The old snackbar helpers probably still have callers in other files, so I still need to check for those before I remove anything. A test should confirm that the map-error and missing-navigation-app paths still show the same message text.